The screen tests under the "My" menu each repeat the same workarounds. Generic helpers (reading a view's text, checking list rows, starting the next activity, opening an entry from the My page, creating the captain's ship) sit in a step class meant for one menu, not with the shared test harness. Every test class also needs its own teardown that spins the looper, and the tests wait on the looper before repeated clicks, because ButterKnife's debounce flag would otherwise swallow a click. Wanted: the shared harness covers all of this, so tests click, type and follow screens directly, with no manual waits.

Right now FinancialManagerActivityTest pulls row, rows, start and text from MyMenuSteps. It creates its ship with MyMenuSteps.approvedShip and reaches the finance screen through MyMenuSteps.openFromMy. Each time it follows a navigation it writes start(SomeActivity.class, nextStarted(current)). It also has an @After method, settle, whose comment says ButterKnife re-enables clicks through a static flag on the next turn of the looper. In theWithdrawalFormChecksTheCodeAndTheBalance it calls AppRun.waitFor(() -> true) before the second and third clicks on commit_withdraw so those clicks are not dropped. UserManagerActivityTest and VipUserManagerActivityTest have the same teardown and the same imports, so this is a pattern across the suite, not a one-off.

The root cause is ButterKnife's debounce. After one bound click it ignores further clicks until a posted runnable runs on the main looper. Robolectric does not run that runnable until something idles the looper. So each test has to know about the debounce and idle the looper itself, both between clicks and before the next test. That knowledge belongs in AppRun.click, the one place every test clicks through. When click leaves the looper in a state where the next click gets through, the per-class settle methods and the waitFor(() -> true) calls can all go. I still need to look at how click drives the view today and pick the least intrusive way to let the re-enable runnable run. Idling the main looper right after performing the click seems right, because it also flushes any other work the click posted.

The generic helpers move to AppRun next to click, type and toast. MyMenuSteps keeps what is really about the My menu's domain: completedTrip, customer, answer and as. row, rows, text, start and giveBack become AppRun statics. openFromMy also moves. It returns the Intent in one overload, and in a second overload it takes the target class and returns the started activity, which the coupons and VIP tests need. The ship setup becomes AppRun.completeDefaultShip, because the ship it builds is a harness fixture rather than a menu step. The name should say it yields a complete ship ready for trips, not only an approved one.

For the common "click, then take the activity that was started" sequence I am adding open(from, Class). It composes nextStarted and start. In this file all four navigations collapse to one call each. The tests that still check extras on the intent, like the coupons type and the whichPage extra, keep nextStarted plus start on purpose, because they need to assert on the Intent in between. So I am not removing start or nextStarted. I am only adding a shortcut for the case where the intent itself does not matter.

There are edge cases. open has to fail clearly if nothing was started, which nextStarted presumably already does. The click change must not hide real bugs. If a screen deliberately ignores a double tap, a test clicking twice would now see both clicks go through, so I should check whether any test depends on a click being swallowed. Idling the looper inside click also runs queued callbacks earlier than before. That could change when toasts or async results appear, so tests that assert "not yet" states right after a click need a look.

Other files must follow. Every test class that imports these helpers from MyMenuSteps needs its imports switched and its settle method dropped. One of them also loses an unused RuntimeEnvironment import. The remaining tests are the check. theWithdrawalFormChecksTheCodeAndTheBalance should see "验证码不正确！", "请输入提现金额！" and "提现金额不能大于您的余额！" from three back-to-back clicks with no waits in between. Running the suite in one JVM without teardowns shows whether the debounce flag still leaks from one test into the next.